Validation of a currency amount (betrag) accepts strings that only start with a number, such as "12abc" or "1.5 x". Only strings that are numbers as a whole should pass. A trailing minus sign must still be accepted, so that invalid amounts are rejected with the usual "is not a valid number" message.

Right now the validation calls DecimalFormat.parse(String). That method throws a ParseException only when nothing at the start of the text can be parsed. It stops quietly at the first character it can't use, so any amount with a valid numeric prefix passes, whatever follows it. To see how far parsing got, I'll switch to the overload that takes a ParsePosition. That overload doesn't throw, so I check the index myself. If it is 0, or it stops short of the end of the string, I throw a ParseException myself, which lands in the existing catch block. That way the error message and createValidationException stay in one place.

One case needs care. The pattern has no negative suffix, so a value written with a trailing "-" is probably parsed only up to the minus. Such values are probably in use already, so I allow the index to stop one character short when betrag ends with "-". Trailing spaces and letters are now rejected, and an empty string still fails because the index stays at 0. Tests should check that "12abc" fails, that "1,234.56" and "12-" pass, and that "" still fails.